On the top-up wallet page, when the server fails to return the user's default payment method, the user gets no sign of it. No error message appears, there is no way to try again, and the pay button has no label. The user is stuck on a page that cannot pay and does not say why. When that read fails, the page should show a message and a Retry control near the top of the window. The pay button should read "Add payment method". Tapping Retry should read the method again, show it, and hide the error.

The page's binding observes eight LiveData fields of the view model: amount, display text, subtitle, description, button text, enabled state, selected instrument and so on. It does not observe the progress state, so a failed default-method read never changes the page. It also sets the submit button's text straight from `submitButtonText`. That value is probably null until a method is known, which leaves the button blank in exactly the failure case. The missing behaviour therefore has two parts: the error view needs to follow the progress state, and the button needs a label before any method arrives.

On the binding side I would register the progress state as a ninth observed field. The view tagged `progress_error` becomes visible only when that state is 2, and the button text falls back to the "Add payment method" string. That fallback fits, because with no usable method the tap already goes to picking one. For Retry I would set `buttonEnabled` to true and leave the fetch to the page's existing button-enabled observer, which I believe fetches the default method again. That avoids a second fetch path in the view model, but I still need to confirm that the observer actually does this. The bounds in `onFieldChange` also have to widen so that a change in the new field marks the binding dirty.

This test file cannot produce the failure yet, because its dispatcher always answers `/get_user_default_payment` with the HDFC card. I would add an atomic counter of how many upcoming method reads should fail. The dispatcher compares `getAndDecrement()` against zero and returns a 500 while the counter is positive. Setting it to 1 fails exactly one read and lets the retry succeed. The counter goes negative afterwards, but the strict comparison keeps it answering normally. It starts at zero, so the existing shortfall test is unaffected.

Both tests need the same setup: the splash, the home screen, the wallet JSON, the failing job result and the intent to `TopUpWalletActivity`. So I would move that setup into a private `openTopUpPage()` helper. The helper keeps the existing assertions that the result is not a success and that the intent targets the top-up activity, and it returns the activity after setup. The shortfall test then starts from the helper and keeps its own assertions.

The new test has to pin down what a user would actually see and do. The method read runs against a real socket, so the test polls for up to ten seconds, sleeping briefly and idling the main looper each pass, until `retry_button` is shown. It then checks that the retry text is not blank, that the view has height, and that its bottom edge in window coordinates is no greater than 470. It also checks that `submit_button` reads "Add payment method".

Rather than calling `performClick`, I would send a real down and up touch at the centre of Retry through the activity. That proves the control can be hit where it is drawn and is not covered by another view. After the tap, the test waits for `instrument_display_text` to fill in, asserts that it shows "HDFC Visa 4242", and asserts that Retry is no longer shown. A second failure in a row is not covered by this test. The visibility rule should handle it anyway, since the error view follows every change in the progress state.